The activity's helper methods are getting clearer names that say what they actually do: reset the view to a blank page, refresh the interface, reload the current page. Related classes are moving to those names too. This runnable still calls the old names, so the build breaks. It should call the renamed methods and behave exactly as before.

Right now kind 0 clears `pendingLock` and calls `closeOverlay`. Kinds 2 and 3 call `refreshState`. Kind 4 loads the tracker and phishing lists and ignores any errors. It also reads `MediaTypes.DEFAULT` into a local, `defaultTypes`, that nothing uses. The final case clears `deferredLaunch` and then calls `startDeferred`. The activity methods are being renamed, and `TaskRunner` and `ActivityCommand` are moving to the same names, while `DeferredTask` already calls `resetToBlank`. So the cleanest fix is to retarget each call here. Keeping the old names as forwarding aliases would leave two names for one action. While I'm in kind 4 I'll drop the dead `defaultTypes` local. I should confirm `MediaTypes` is still referenced elsewhere in that block, so no class-loading side effect is lost.

Order matters and has to stay the same. Kind 0 must clear `pendingLock` before resetting, because `DeferredTask` uses that flag to post this runnable at most once. The last case must clear `deferredLaunch` before reloading. The comment there still says `startDeferred`, so it needs updating to match. A test should pin down both of these: after each kind runs, the flag is false and the matching activity method was called once.